When two customers are integrated in the customer integration detail screen, only their sales slips and introducer references move to the surviving customer. Contracts, payments, reservations and DM history stay attached to the customer marked deleted, so that history disappears from the surviving record. All of it should follow the merge.

Right now `merge` runs a fixed array of update statements. It repoints `data_sales.customer_id` to the kept customer, repoints `introducer_id` in `mst_customer`, and then stamps `delete_date` on the merged customer. Anything else keyed by `customer_id` is left pointing at the deleted row. That includes `data_contract`, `data_payment`, `data_reservation` and `data_dm_history`. The simplest fix that fits the existing pattern is to add one update per table to the same array. They run before the delete-stamp, in the same connection. For `data_contract` and `data_payment` I also set `update_date`, matching `data_sales`. For reservations and DM history I only move `customer_id`, because I'm not confident those tables carry an `update_date` column. That still needs a look.

The test should seed one row in each of the four tables for the merged customer, run the integration through the panel, and assert that all four rows now join to the surviving customer number. I should also check whether other customer-keyed tables exist that ought to move too.